DJTagView has two bugs in how it reads XML attributes. If `edtt_AllowCharacter` is left out, the built-in allowed-character default is wiped out. If `edtt_backGround` is given as a color, the wrong background is applied. Both attributes should behave as documented: omitted means keep the default, and a color means use that color.

Right now the constructor assigns `typedArray.getString(R.styleable.DJTagView_edtt_AllowCharacter)` straight to `edtAllowCharacters`. When the attribute is absent, getString returns null, so any initial value the field carries is overwritten. Downstream filtering then probably works with null, or fails on it. I only want to replace the field when the attribute actually has a value. So I read it into a local and assign it only if it is non-null. That keeps the field's initializer as the single source of the default.

The background branch already checks `hasValue` for `edtt_backGround`, but then calls `getResourceId`. For a literal color like #FFF that returns the fallback 0, and for a color resource it returns an ID rather than an ARGB value. `getColor` handles both literal colors and color references, matching how `tagBackground` is already read. Tests should inflate the view without the allow-character attribute and confirm the default survives. They should also set a hex color and a color resource for the background and check the applied color matches.